Several list screens built on the title-bar list base activity repeat the same response handling. The order list, favorites and score screens each pull the "data" field out of the JSON reply, catch the parse exception, and toast the error message. The class-supervision screen already has a private helper for this, but the others cannot use it. The wanted outcome is a single shared way for every such screen to get at the "data" payload, with error handling that stays as it is today.

Today MyOrderActivity passes an anonymous DataCallBack to getOrderList. Its onSuccess calls jsonObject.getString("data") inside a try/catch for JSONException, parses the string with Gson into a List<MyOrder>, builds rows of name, create time and price plus paid/unpaid status, and calls adapter.setRows. Its onError calls showError. MyFavorActivity and MyScoreActivity repeat the same scaffolding. MyClassddActivity already has a private abstract Callback that does the data extraction and error toast and exposes a package-private onData(String). Because that class is private to that one activity, the other screens cannot reach it.

I am moving that Callback into TitleListActivity as a protected abstract inner class. Its onData becomes protected so that anonymous subclasses in each activity can override it. I chose the base class over a standalone helper because showError lives there, and the inner class can call it without being handed a reference. MyClassddActivity then drops its private copy and marks its overrides protected. In MyOrderActivity the override only parses and fills rows. The DataCallBack, JSONException and JSONObject imports go away there. Behaviour should stay the same: a missing "data" field still only prints a stack trace, and errors still toast. A test should check that order rows and the paid/unpaid suffix (when ORDER_STATUS is "1") come out as before, and that an error reply still shows the toast.